The SDK config is being reorganised: the build phase is exposed under a new field name and server settings are split into primary and secondary entries. This screen still reads the old accessors, so it no longer builds. It must use the new config while keeping its behaviour.

This screen reads two old members of GlinkSdk.getConfig(). One is the build phase, which adds " - " plus the phase name to the version label for every phase except REAL. The other is isChannelVisible(), which decides whether the channel code label and its value are shown and clickable. Other callers are moving to the new shape. GRequests and CommentRequests now take cafeId from secondaryServer. LoginManager reads its client credentials from primaryServer. The phase field is now called phase. So the old members go away, and every reader has to switch over.

I could leave compatibility aliases on the config. Swapping each call straight to the new member keeps one vocabulary in use, so I'll do that. For the phase, it is only a rename. The version-suffix condition does not change. SdkBuildPhase.from still falls back to REAL for an unknown or empty setting. That means no suffix in that case. The visibility check now asks whether a secondary server is configured. I think that is what "channel visible" meant, but I still need to confirm that hasSecondaryServer() matches the old rule exactly. A test should cover two things. DEV and STAGE should produce the suffixed version text, and REAL should not. The channel views should be visible only when a secondary server is present.